The task comment screen no longer fits the shared comment and image-viewer components it depends on. Those components moved and were renamed: the zoomable image class, the comment group model, the comment helper utilities, and the change notifier's method. The image picker also now returns image item objects rather than plain URL strings. As a result the screen does not build, and its handling of picked images no longer matches what the picker returns. The screen needs to work with the current components again, so that loading, posting, replying, deleting and attaching images keep working as before.

Right now TaskCommentActivity imports ZoomImage from the old comment-input zoom package and builds its list from CommentGroupItem entries made by CommentUtils.buildCommentDetail. Its adapter field is typed as LevelListAdapter<CommentGroupItem, RichTextItemModel>, and it signals adds and deletes through CommentChangeNotifier.getInstance().notifyChange(...). In the 1102 request-code branch of the activity result, it casts the bundle extra "bundle_fragment_search_circle_history" to ArrayList<String> and passes that to mInputView.setImageUrls.

The shared pieces have moved on. ZoomImage now lives in com.quavivik.hsview.zoom. The group model is CommentDetailModel and the helper is TaskCommentUtils, which the sibling TaskDetailGradeCommentsActivity and TaskCommentAdapter are also switching to. The notifier is probably now called through notifyListeners. The picker result carries ImageItem objects from com.quavivik.league.view.input.model. So the old imports and method names won't resolve. The String cast is the subtler part: it is unchecked, so it would compile and only fail later, when something reads an element as a String.

I'll keep the change mechanical. I repoint the ZoomImage import, add the ImageItem import, and swap CommentGroupItem for CommentDetailModel in the adapter field, mTopicDetailList and the local list built in the load callback. I replace each CommentUtils.buildCommentDetail call with TaskCommentUtils.buildCommentDetail: in the load loop, in the newest-first insert at index 0, and in the addItem path used when mOrderType is 1. Each notifyChange call becomes notifyListeners with the same arguments. That covers the post success, the reply success, the main-comment delete that passes info.getReplyCount() + 1, and the grade-comment delete. I considered adding a compatibility shim that keeps the old names alive. But the sibling activity and the adapter are moving to the new names, and a shim would only leave two vocabularies around. Converting ImageItem back to strings in the activity would be the wrong direction too, because the input view now probably expects the item objects. I still need to check that setImageUrls takes a list of ImageItem.

The notifier arguments stay exactly as they are. I need CommentChangeLog.getAddCommentLog(mTaskId, mSubTaskId) on both add paths. The main-comment delete must keep the replies-plus-one count, and the grade delete uses the two-argument form. Changing those would throw off counts on screens that listen. In the result handler, data.getExtras() is still dereferenced without a null check, only guarded by data != null. I leave that as it is rather than widen the change. The cast stays unchecked, now to the right element type.

Outside this activity, TaskDetailGradeCommentsActivity and TaskCommentAdapter need the same renames. The adapter's bind hooks become updateGroupView and updateChildView, and any other subclass of LevelListAdapter or user of the old zoom package probably needs a look too. I should also search for any remaining notifyChange callers on CommentChangeNotifier.

A test should pin down two things. First, a picker result holding ImageItem entries under that bundle key reaches mInputView intact, with no cast failure. Second, posting, replying and deleting each still notify registered listeners once, with the add or delete log carrying the expected task id, sub-task id and count. It would also help to check that a refreshed load still produces one group per TaskComment in the server order.